Several Robolectric test classes each carry their own private copies of the same helpers: one reads a TextView's text by id, another checks which activity was launched next. HomeTest repeats the launch check inline. The copies are starting to drift apart. One helper should live in the shared test support class, and every test should use it, so the assertions read the same everywhere.

Today HomeTest checks a launched screen by hand. After clicking personal_data_btn, it calls shadowOf(home).getNextStartedActivity(), compares the component's class name to PersonalInfoActivity, and then reads the "mode" extra. After pro_guide_btn, it compares against TryHeartActivity in one long line. HeartRateTest and QrTaskTest each define a private started(Activity, Class) that does the same thing and returns the Intent. ScreensTest, HeartRateTest, QrTaskTest and StepTest each have a private text helper. I'm moving both into AppSupport, next to click and idle. There, started asserts the class name and hands back the Intent, so a caller can still read extras.

In HomeTest, the personal-data check becomes a single assertion on started(...).getIntExtra("mode", -1), still expecting 0. The TryHeartActivity check becomes a bare started call. After that, the shadowOf and Intent imports are no longer needed. StepTest's text takes a View root, not an Activity. The shared helper takes an Activity, so the list-row lookups in StepTest go back to inline findViewById. The other files only need the new static imports.